The dialog builder and the dialog itself keep all of their configuration and their list view hidden behind private fields. The same is true of several other UI helpers: the menu adapter, the share panel pieces and the burger drawable. Code outside these classes, such as tests or callers that need to inspect or adjust a dialog after it is built, cannot read or change that state. This state should be directly reachable from outside.

Today StyledDialog holds its Builder and ListView as private fields, and every configuration value on Builder is private too. That covers context, title, colours, content, items, selectedIndex, the single-choice callback, customView, wrapInScrollView, button texts, colours and backgrounds, and the button callbacks. Those values can only be set through the builder's own methods and read from inside the class. Nothing outside can check what a built dialog was configured with or get at its list. That is the whole need. I could add a getter for each field, but that means roughly twenty accessor methods for plain data. The related classes, such as ShareController with its public layout and container, already expose fields directly, so public fields fit the code better.

I keep the final modifiers where they are. builder and Builder.context stay final, so outside code can read them but not reassign them. The other fields become writable, and the fluent setters keep working unchanged. I apply the same visibility change to MainMenuAdapter, ShareController, PanelHolder and BurgerDrawable, including its SIZE_DP, BAR_DP and GAP_DP constants, so these UI classes stay consistent. This changes no behaviour. A test only needs to build a dialog through Builder and assert that the public fields hold the configured values, such as the default selectedIndex of -1 and the default colours.